In the dictionary lookup loops of the Input activity, each row first reads the "WordKey" column into word_tran and then immediately overwrites it with the "Translation" column. The first read is dead work on every row and confuses readers. Only the translation should be read.

There are two cursor loops in Input, probably one per lookup path. Each declares word_tran from cursor.getString on the "WordKey" column and then reassigns it on the next statement from the "Translation" column. The WordKey value is never used before it is overwritten. It only costs an extra column lookup and string fetch per row, and it suggests the key matters here when it doesn't. The fix is to declare word_tran directly from the Translation column in both loops and drop the WordKey read.

I'm not renaming the variable or restructuring the loops. The downstream handling of word_tran stays as it is, including the part-of-speech line splitting and the startsWith("vt.") check. Behavior should be identical. I should still confirm that the query projection includes Translation, since getColumnIndex now runs only for that column. A test could pin down that the displayed translation text is unchanged for a sample word in both lookup paths.